When loading more orders or refreshing the order list fails on the network, the list stays stuck in its refreshing state and the page counter drifts. A failed pull should end the refresh, leave the loaded rows alone, and let the next pull fetch the right page.

OrderListActivity currently has no handling of its own for HTTP errors. When a request fails, the pull-to-refresh view never gets onRefreshComplete, isRefresh stays set, and the progress bar may stay visible. The page counter is probably already advanced before the request goes out, so a failed load-more would skip a page on the next try. I plan to override onHttpError. It calls super, hides pb, completes the refresh, clears isRefresh, and recomputes page from listDatas.size() as the number of pages already loaded, using ceiling division by 10 with a minimum of 1. Deriving page from the data is more robust than decrementing it, because a failed refresh and a failed load-more leave the counter in different states.

The test loads the first 10 rows for U001. It then points NetClient.URL at a port that was opened and closed, so connections fail. It does a failed pull-up and a failed pull-down, waits for refreshing to end each time, restores the URL, and pulls up once more. It asserts 13 rows, which pins that no page was skipped and no rows were lost.